The speech-to-text translation tests poll for results with a helper that only drains tasks already due on the main looper. Work posted with a delay never runs, so the conditions can stay false and the tests fail. The helper should let delayed main-thread work run as well.

The `waitFor` helper in `SpeakToTextTranslationTest` loops up to 500 times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms on the real clock. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current virtual time. It never advances the virtual clock. So a callback posted with `postDelayed`, or any timed step in the translation flow, stays queued however long real time passes. The condition then never becomes true and the final `assertTrue` fails. Switching to `idleFor(Duration.ofMillis(20))` advances virtual time by 20 ms on each pass, so delayed work eventually comes due.

I prefer this to simply running everything queued, because that could jump far ahead and skip timing the tests might care about. Advancing in small steps keeps the polling natural. It needs a `java.time.Duration` import. The same pattern applies in `TextPronounciationTest`, including its post-loop and post-selection idles. The test should show that delayed main-thread work lets the waited-for condition turn true.